The action-menu dialogs (download menu, song menu, options, playlist actions) send every row tap to one handler with the vague name "onFunction". The name doesn't say that it handles a click on one of the dialog's action rows, so readers must open the body to learn what it does. It also shows up in the error text when a required row can't be found. I'd like that handler to have a clear, click-specific name, used the same way across all these dialogs and their bindings. Tap behaviour, debouncing and which rows are wired must not change.

DownloadMenuDialog_ViewBinding looks up its views by ID. It stores tvname, vYtb and the label TextViews as fields. Seven rows get a DebouncingOnClickListener, and each listener's doClick calls target.onFunction(v) with the tapped view. Three of those rows (vDelete, ll_ring, vRename) are also cast to LinearLayout and stored on the dialog. The other four (ijsn, icav, igry, ijvp) are click targets only, kept in playView, saveView, shareView and infoView so unbind can detach them. Every findRequiredView call carries a description string that names "method 'onFunction'", and the class Javadoc and inline comments use the same name.

The name itself is the problem. "onFunction" says nothing about being the single click entry point that tells rows apart by view ID. The binding calls the dialog method directly, so the method and its callers have to be renamed together. If only the dialog side changes, the binding stops compiling. If only the binding changes, it calls a method that doesn't exist. I'm going with onActionClick. It marks the method as a click callback for the dialog's action rows, and it fits the shared pattern in SongMenuDialog, OptionDialog and PlaylistActionDialog, whose bindings follow the same structure.

I considered two other approaches. One is to add onActionClick on the dialog and leave onFunction as a forwarding alias, so the bindings keep compiling. That leaves two names for one thing, which is the confusion I'm trying to remove. The other is to split the handler into one method per row. The bindings lean on a single method plus an ID switch (the PlaylistActionDialog binding even says the IDs must match the cases in the handler's switch), so splitting it would change dispatch, not just naming. A straight rename keeps the switch, the IDs, the casts and the debouncing exactly as they are.

The description strings matter as much as the calls. Utils uses them to build the failure message when a required view is missing or has the wrong type. If they still said onFunction, a crash report would point at a method that no longer exists. So every "field 'x' and method '…'" and "method '…'" string in this binding changes, along with the Javadoc and the comments about debouncing and the field-plus-listener row. Field names, view IDs and the LinearLayout casts stay as they are.

The same rename has to happen in the other dialog bindings and in the dialog classes that declare the handler. I still need to check each dialog's method declaration, and any @OnClick annotation that lists these IDs, so they agree with the new name. I also need to search for any other caller of onFunction, for example code that calls the handler directly or reflection-style keep rules that name the method. Those would break quietly rather than at compile time.

A test should open the download menu dialog and tap each of the seven rows. It should confirm the renamed handler runs once per tap with the right view, and that a quick second tap is still dropped by the debouncer. A layout missing a required row should still fail binding, now with a message naming the new method. Running the same checks on the song, option and playlist dialogs would confirm that no binding still calls the old name.